The search results screen is littered with unnecessary type casts. Almost every call into FileUtils casts the activity to Context, and the null defaults passed to string preference lookups are cast to String. None of these casts change behaviour, but they make the code noisy and harder to read, and they are inconsistent with nearby screens that call the same helpers without them. Please remove the redundant casts from this screen so it reads cleanly and matches the rest of the code. Preference keys, defaults, search behaviour and cache handling must all stay exactly the same.

Throughout the search results activity, calls to FileUtils pass the activity as `(Context)SearchResultActivity.this`. These include getStringPref, getIntPref, putIntPref, getBooleanPref, isNetworkAvailable, getCachePath and getDropboxClient. Where a preference lookup has no default, such as "findpath" and "google_drive_username", the default is written as `(String)null`. An Activity already is a Context, so the upcast does nothing at runtime. The String cast on null matters only if overload resolution needs it. Other places in the same code already call these helpers with a bare `X.this`, so this screen is the odd one out. The casts make every line longer and suggest a need that probably isn't there.

The cause is purely cosmetic. There is no bug to fix, which means the one real risk is changing which method gets called. So before removing a cast I have to confirm it is redundant, not merely that it looks redundant.

For the Context casts, the question is whether FileUtils has overloads that take a more specific type, such as Activity, next to the Context versions. If it does, dropping the cast would route calls to a different method. I need to look at the FileUtils signatures for each helper used here to check this. The sibling activities already pass the bare activity to getStringPref, getStorageRoots and similar helpers. That probably means single Context-taking methods, but I'll verify rather than assume.

The `(String)null` arguments need the same check. If getStringPref has another three-argument overload whose last parameter is any reference type, for example a Set of strings, a bare null becomes ambiguous and fails to compile. If the only alternatives take primitives, null can't bind to them and the call stays unambiguous. The other detail screens also pass `(String) null` to getStringPref for "findpath", so they show nothing about a plain null, and the compiler settles it.

I considered a narrower cleanup, such as a local Context variable or a helper wrapper for the preference reads. That would add new names for no gain. Deleting the casts in place keeps every key, default value and call site visibly identical, which is easiest to review. Two inner classes, ResultAdapter and SearchTask, read "sort_type_search" in field initialisers through `SearchResultActivity.this`. The qualified this already has the activity type there, so the same treatment applies. Once all the casts are gone, the Context import may no longer be used in this file. Another file in this cleanup drops its now-unused Context import. Here I need to check whether Context is still referenced elsewhere before deciding whether to remove the import. An unused import is harmless but is exactly the clutter this work is meant to remove.

Verification is mainly the build. The file has to compile with no ambiguity errors and no new warnings, and the generated calls should resolve to the same FileUtils methods as before. Behaviourally, a check should confirm the following: the list/grid toggle still writes 0 or 1 to "sort_type_search" and the adapter and search task read it back; the per-type extension lists load from "images_types", "video_types", "music_types" and "docs_types" with the same defaults; a missing "findpath" still falls through to detectFindPath and a second read; and the cache directory is still taken from getCachePath before old files are cleared. The analytics start and stop calls should still depend on the "analytics" flag, which defaults to true.